The only way to pick up the server's current contact list is to sign out and sign in again. Users want an in-app "Refresh contacts" option that drops the locally stored contacts and reloads what the server keeps, without leaving the session.

Today the test can only show the server's view by logging out with engine.logout(false), clearing the store and account info, and invoking startLogin through reflection. That is a sign that the app offers no refresh on its own. I am adding a menu action in MainCanvas on key 90. It calls ChatController.clearStored() and accountInfo.reset(), then sends request 318 through configStore. This reuses the reset steps the relogin path already performs and skips the whole session teardown and the credential round trip. I still need to check that the reply to 318 repopulates contacts and groups the same way the sign-in list does.

The test should prove a real reload, not just that nothing crashes. After waiting for the pending 312 and 316 requests to finish, it removes carol locally only and triggers the refresh through refreshCommand and the menu choices 128 and 90. It then expects carol to come back. Bob and the "Relatives" group, both removed on the server, must stay gone.